The player notification can crash the app when the current SongInfo has no attached book item. showPlayerNotification only returns early when current itself is null. After that it reads current.getBookItem().Adid to fill the intent extras and to build the cover image URL. If the book item is missing, this throws and the notification never appears. The notification should still show in that case, using the default cover image and leaving the audio id out of the extras. Playback that lacks book metadata should not take down the process.

Right now showPlayerNotification guards only against current being null. The method comment itself admits that current.getBookItem() is dereferenced later without a check. There are three such places. One is bundle.putLong("AudioAdid", ...) when the click intent is built. The other two are the Glide loads in the two notification-building branches, each calling Urls.getAudioCoverImageUrl(current.getBookItem().Adid). Any SongInfo whose book item is null, probably from a partially loaded or externally sourced track, gets past the early return and then throws a NullPointerException.

I could widen the early return to bail out when getBookItem() is null too. But that would hide the notification entirely, and the user would lose the playback controls. The only things that actually depend on the book item are the Adid extra and the cover URL. So I'll guard each use instead. The bundle only gets AudioAdid when a book item exists. AudioBookChapterId and the empty AudioBookItem parcelable are still put either way, so whatever receives the intent probably sees a missing AudioAdid rather than a bogus one. Whoever reads it should default sensibly, and that still needs a look. For Glide, I'll pass a null model when the book item is null. Glide treats a null model as a failed load and shows the error drawable, which is already set to R.drawable.defaultcover. The listeners return false from both callbacks, so the target still gets the placeholder or error result. I'll also update the method comment so it no longer describes the gap.

A test should call showPlayerNotification with a SongInfo whose getBookItem() returns null. It should cover both playbackState values so both Glide branches run, and assert that no exception is thrown and that notify is called. It should also check that the intent extras lack AudioAdid in that case. With a real book item, the extras should keep the Adid and the cover URL should be requested as before.